In DeviceInfoHelper, applyArray and getMinValue take parameters named obj and value. Those names give no hint of what each argument must be. Callers must read the method body to see what is cast to what. The parameters need names that state their roles, so the call sites read clearly.

Today applyArray(Object obj, Object value, int mode) casts obj to ArrayHandler and value to JsonArray, then calls handle with mode. It does this only when the unclearly named gate check returns zero or less. getMinValue(Object obj) casts obj to IndicatorSeekBar and returns getMin() under a similar check, else 0.0f. Because the signatures take Object, the parameter name is the only clue to the expected type. obj and value give none. I'll rename them to handler, array and seekBar. I'll leave the Object types alone and keep the casts, conditions and fallback returns as they are, so behaviour does not change and callers need no edits.

DialogHelper gets the same treatment, with its obj parameters renamed to dialog. In the test for applyArray, I'll rename the lambda parameter from a to items for readability. The test should still pin down that the handler receives the exact JsonArray instance and the mode value 4.